The About screen's view factory, like other dependency-injection classes here, is built on the unclear fe.e_2 and fe.l_2 types instead of Dagger's standard factory and null-check utilities. That makes it hard to read and inconsistent with the rest of the injection code. It should use the standard Dagger types.

AboutModuleProvideViewFactory implements e_2<AboutContract.AboutView>. Its get() passes module.provideView() through l_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns an e_2. From how these are used, e_2 is probably a factory interface and l_2.a a null check. Elsewhere, HouseListModule_ProvideViewFactory already imports fe.Factory and fe.Preconditions. So the codebase refers to the same ideas under two names.

I'll move this class to dagger.internal.Factory and Preconditions.checkNotNull, keeping the same null message and behaviour. I won't just rename things inside the fe package, because dagger.internal is what the rest of the injection code is converging on. AboutPresenterFactory, DaggerAboutComponent (where d_2.a becomes DoubleCheck.provider), the UserFragment and Base factories, and the HouseList factory all need the same update. The UserService import also needs to point at thwy.cust.android.service. Once everything is moved, I still need to check for leftover fe imports. A test should confirm that get() returns the module's view and throws with that message when provideView() returns null.